The test payPanelCouponThenBalance in ClassPayJobsTest depends on which day it runs. The general coupon needs a 50 元 spend after the red packet, but the class that opens first changes with the weekday. The test should select Wednesday's 99 元 class so it passes on any day.

Right now the test signs in, takes MainActivity, counts members and opens ClassPayActivity on whatever class the list shows by default. That default probably follows the current weekday, so the price varies. On some days the amount left after the red packet is probably under the general coupon's 50 元 threshold, and the coupon-then-balance path stops applying. Wednesday's class costs 99, which clears the threshold, so I tap the Wednesday tab before opening the pay screen.

The day tabs start at class_ll_saturday_layout and end at class_ll_friday_layout. I take DAY_OF_WEEK from Calendar and pick index (WEDNESDAY − weekday + 7) % 7. That formula only finds the right tab if the first tab is always today, which I need to confirm in the layout code. I keep the unusual id spelling class_ll_wendnesday_layout as it is. The list reloads asynchronously, so after the tap I wait until the first row's class_item_tv_name reads 成人游泳入门 before counting members.